The birth-date and expiry-date callbacks in the booking form adapter have confusing parameter names. The passenger view holder is called `view` and the date picker is called `view1`, so it is easy to mix them up. Rename them so each name says what it holds, without changing any behaviour.

Both `onBirthDateSet` and `onExpiryDateSet` take a shared `Calendar`, a `PassengerViewHolder`, a position, and then the usual `DatePicker` callback arguments. Each writes the year, month and day into the calendar and then calls `validateBirthDate` or `validateExpiryDate` on the holder's matching layout. The holder parameter is named `view` and the picker is named `view1`. That reads as if both were plain Views and hides that the picker goes unused. I'll rename them to `holder` and `datePicker` and update the two places that read `view.birthDateLayout` and `view.expiryDateLayout`.

This is purely a local rename. The parameter order and types stay the same, so the calls that pass these arguments should still compile. I'll still glance at where these handlers are bound, probably as lambdas or method references in the adapter. I'm keeping the existing comment that the shared calendar is mutated even when the date is rejected. No new test is needed beyond confirming the form still validates both dates as before.